Toasts are raised through two utilities: the AuriToastUtil singleton in some screens and the static ToastUtils in others. That split makes messages inconsistent and keeps a redundant helper alive. Every screen, including MainActivity's showMsg callback, should show short messages through ToastUtils.

In MainActivity, the anonymous callback's showMsg(String msg) calls AuriToastUtil.getInstance().showShortToast(msg). The home, mine, invite, reward-coupon, member-info and user-info screens do the same, with plain strings and with R.string ids. HomeFragment already imports ToastUtils next to AuriToastUtil, so the codebase has drifted into using both. I am moving every call onto ToastUtils.showShort rather than keeping the singleton. ToastUtils is the static helper already in use, and a single entry point means one place decides how toasts look. ToastUtils.showShort has to accept both a String and an int resource id, because InviteActivity and MineFragment pass R.string.share_failure, share_cancel and coming_soon.

In MainActivity I drop the AuriToastUtil import without adding one for ToastUtils, and MineFragment and UserInfoActivity do the same. ToastUtils is probably already imported in those files, but I need to confirm that with a build. Afterwards, a search should find no AuriToastUtil callers. A check should confirm that showMsg still raises a short toast with the given text.